The delete and edit icons in the reminder list both appear solid black. The black tint covers each drawable's own colours, so the two actions look alike and are hard to tell apart. They should show their own colours so users can distinguish delete from edit.

At present both composable lambdas in `ComposableSingletons$RemainderKt` draw their icon with `tint = Color.Black`. One shows `R.drawable.alarm_deleteicon` and the other shows `R.drawable.editpen`. Because `Icon` applies the tint as a colour filter, each drawable loses its own colours and becomes a black silhouette. That is why the delete and edit actions look the same. The fix is to pass `Color.Unspecified` as the tint. `Icon` treats that value as "no tint", so the drawables render as they were authored. I could pick some other explicit colour per icon, but that would just hard-code a new palette in place of the one the drawables already carry.

Both icons keep `Modifier.size(utils.size25.dp)`, so their sizes still match. The doc comment on `lambda_2` describes the black tint and needs updating. One thing to check is whether either drawable is a pure black vector that relied on the tint. If so, it would still show black, which is fine, unless it is transparent or white and would vanish on the background. A screenshot test should confirm that the two icons render in distinct colours.